The client-side networking code hardcodes 1024 as the cap on how many item identifiers go into a counts request or a find request. That number has to match what the server accepts, and today it is a magic literal repeated in several places. Put the item cap in one shared place so client and payload code cannot drift apart.

ClientNet builds its identifier lists in two places. One loop walks the project's entries, parses each itemId with Identifier.tryParse, and stops adding once the list holds 1024. The find method sends the incoming list as is if it has 1024 or fewer entries, and otherwise sends subList(0, 1024). It then wraps the result in List.copyOf before sending a FindRequestPayload. If the payload codecs or the server-side check use a different bound, a client could send lists the other side rejects or quietly cuts. The literal is really a protocol limit, so it belongs next to the payload types in the net package as a shared NetLimits.ITEMS constant.

Both comparisons keep their exact shape, a strict less-than in the loop and less-or-equal in find, so behaviour does not change while the value stays 1024. The payload classes and any server-side size checks probably also carry the literal, and those need a look so they read the same constant. The comment in find still says "first 1024" and should refer to the limit instead. A test should check that a list longer than the limit is cut to exactly NetLimits.ITEMS, and that a list of exactly that size passes through unchanged.